The monitor fragment imports its generated view binding class under an alias, so the code calls it FragmentMonitorBinding even though the layout binding is MonitorBaseBinding. This mismatch makes the code harder to read and search. The fragment should refer to the binding by its real generated name.

Right now MonitorFragment imports app.cellinfo.databinding.MonitorBaseBinding and renames it to FragmentMonitorBinding through an import alias. The nullable _binding property, which holds the view-lifecycle reference, is declared with that alias. The alias probably dates from an older naming scheme in which the layout was called fragment_monitor. Now anyone grepping for MonitorBaseBinding will miss this usage, and anyone grepping for FragmentMonitorBinding will find a class that does not exist.

I am dropping the alias and using the generated name directly instead of renaming the layout to match the alias. Renaming the layout would touch the resource and every other place that uses it. Within this file the alias appears at the import and at the _binding declaration. I still need to check whether other places in this file, such as an inflate call or a non-null binding accessor, also use FragmentMonitorBinding, and update them. Behavior does not change. The test that matters is that the project compiles and the fragment still inflates and clears its binding as before.